The generated form group for SummaEftUtdLatt reaches its shared constants through per-form holders such as Cache.companyNotices and Cache.columnTypes. The sibling groups do the same. Each form repeats values that are really common, like the "Set" code and the column types for the amount and radio fields. We want these groups to use the shared, deduplicated cache entries so the forms stay consistent and the cache stays small.

Right now the group compares the local radio value against Cache.companyNotices.summaEftUtdLattSetCode. It passes that same constant to the "Set" calls on node[1879] in two places. It builds its two sub-fields, the Field__StandardCurrency at 1877 and the Field__RadioAlltidPCodeCurrency at 1879, with form-specific column-type names. The sibling groups SparadUtd and SummaEftUtd have the same structure, but the three groups pull the equivalent values from different holders: columnTypes, constants2 and companyNotices. That inconsistency is the underlying problem. Each form gets its own named copy of what is probably the same value.

I'll point all three set-code uses at Cache.Constants2.int74. The amount and radio fields will take Cache.ColumnTypes.formFieldF1 and formFieldF2, matching the siblings. The risk is that summaEftUtdLattSetCode might not equal the shared int74, so I still need to check its value before switching. Otherwise the radio condition and the Set action would drift apart. The old holders can be dropped once no other group references them, which still needs a search. A test should check that choosing the Set option still triggers the ExprIf branch, and that both fields keep their column types.